The model and agent sync that runs when the runtime catalog updates no longer matches the APIs around it. The model selection type now lives elsewhere, the app hands out settings differently, recent models are stored as plain "provider/model" strings, and the stored agent field has a new name. The sync needs to work again, so the chosen model and agent are checked against the catalog each time it changes.

At present `SyncModelSelection` returns early when `state.health` is null. Otherwise it reads `application.settingsStore`, uses `settings.preferenceStore.recentModels()` as if it already held `ModelSelection` values, and takes the stored agent from `settingsState.agentName`. `ModelSelection` now comes from `app.chat`, not `app.chat.ui`. The settings object is obtained through `application.settings()`, which probably returns the `AppSettingsStore` whose `preferenceStore` and `state` are now visible inside the module. The stored agent field is `agentId`. Recent models arrive as strings, so I convert each one at the point where it is read. The provider is the text before the first '/' and the model id is the rest, defaulting to an empty string. A model id that itself contains slashes then stays whole. An entry with no slash becomes a provider with an empty model id, which the resolution below probably treats as unusable. I convert here rather than changing the resolution logic so the fallback order stays as it is.

I also add a private lookup that returns a provider's models by id, or an empty map when the provider id is null or unknown. This keeps the later resolution from repeating that null handling. Tests should cover three things. First, parsing of recent models: a plain "p/m", a model id containing slashes, and an entry with no slash. Second, that the agent stored under `agentId` is kept only if it is among `selectablePrimaryAgents()`. Third, that nothing is read or written before a health result exists.